The user-to-session relation stream keeps emitting relations for stale sessions after the session (or user) changes, because older inner streams stay subscribed. Consumers should only ever see the relation for the latest session and user, with outdated subscriptions released.

Right now User.relationTo(session: Observable<Optional<Session>>) uses flatMap over the session stream, so every new session value subscribes to a fresh relationTo(it.unwrapped) stream while the earlier ones keep running. The comment even admits the old session's relation stays alive alongside the new one. The same thing happens one level up in Observable<Optional<User>>.relationTo, where each user emission adds another subscription. The result is interleaved emissions from outdated sessions or users, which can overwrite the current relation downstream, and subscriptions that leak for no purpose.

switchMap is the right operator in both places: only the latest upstream value matters, and the previous inner stream should be disposed. concatMap would be wrong, since the inner streams probably don't complete. I'll also fix the comment in the first function so it states the switchMap behaviour. An absent user still maps to Observable.just(Optional.None).

A test should emit session A, then session B, then push an update that would change A's relation, and assert nothing stale comes through. It should check the same for a user change.